In the test launcher, an intent reaches the next screen as the very same object the caller built, and a result intent comes back the same way. Real Android parcels intents between activities, so non-parcelable extras, mutations after launch, and class-loader issues all go unnoticed in tests. Screens and results should receive intents the way a real device delivers them.

Right now `open` takes the caller's Intent and uses it directly. It reads the component, looks up ActivityInfo and flags, and hands the intent to the new screen. Likewise, when a finished screen is reaped, `shadow.getResultIntent()` goes straight into the parent's `results`. Both sides share one object. Because of that, an extra that would fail to parcel, or a caller that keeps mutating the intent after starting the activity, still "works" in tests but breaks on a device.

I'll add a small helper that writes the intent to an obtained Parcel, rewinds it, reads it back through `Intent.CREATOR`, and recycles the parcel in a finally block. The copy needs `setExtrasClassLoader(app.getClassLoader())` so that app-defined Parcelable or Serializable extras can be unmarshalled when the receiving screen reads them, the way the framework does. The helper has to tolerate null, because a screen that finishes without `setResult` data has no result intent.

I'm doing the copy with a real Parcel rather than `new Intent(intent)`. A copy constructor would share extra values and would never exercise the marshalling. I apply it at entry in `open`, so the component lookup uses the copy, and at result delivery.

Tests should check three things. A non-parcelable extra makes the launch fail. The received intent is a different instance from the one sent. A null result intent still reaches the parent as null.